The UID/device-ID helper class is hard to read and maintain. Its local names don't match what they hold: a directory path is called `fileName`, loop values are `key1` and `nativeUid1`, and a stored device ID is `strDeviceId1`. A Base64 call passes a bare `2` for its flags. Several locals are assigned only to be returned right away, or are never read at all. I want this file tidied so a reader can follow it without tracing every variable. Behaviour must stay exactly the same: same UIDs, same device IDs, same files and preference keys.

This class computes a UID by writing a 16-byte MD5 digest plus a checksum byte into a stream. It Base64-encodes the result and makes it URL-friendly. It also reads and writes a JSON array of package/uid pairs under an external-storage directory built by `getSDCardPath("qdsdk/user")`, and it derives or recalls a device ID through `getDeviceID`. The logic works. The trouble is that the names and some leftover scaffolding mislead anyone reading it, so the work is a pure readability cleanup with no functional change.

The worst name is `fileName` in the save and read paths. It holds the result of `getSDCardPath`, which is a directory, and it is passed as the `filepath` argument of `getJsonFormFile` and `saveJsonToFile`, while the app id `key` is the actual file name. I'll call it `userDir`. In the loops over the JSON array, `key1` and `nativeUid1` become `entryPackage` and `entryUid`. That makes it obvious they come from one stored entry and that `entryUid` is replaced by the new uid only when the package matches ours. In `getDeviceID`, `strDeviceId1` is the previously saved value, from the SD card or else from SharedPreferences, so `savedDeviceId` says what it is. Inside `getJsonFormFile`, `urlFile` has nothing to do with URLs, so it becomes `jsonFile`.

The Base64 flags argument `2` should be spelled `Base64.NO_WRAP`. That constant's value is 2, so the encoded output, and therefore every UID, stays byte-for-byte the same. I prefer the named constant over a comment because the name documents itself and can't drift from the value.

Next I remove the dead intermediates. The MD5 helper stores the digest in a local and returns it on the next line, so it can return `messageDigest.digest()` directly. `getSDCardPath` sets a variable to null and then overwrites it. `getSPDeviceIdKey` builds a local only to return it. The JSON validity helpers assign `new JSONObject(content)` and `new JSONArray(content)` to locals that are never read. Those constructors stay as bare expressions because the parse attempt is the whole check: it throws on bad input. Dropping the constructor would silently make every non-empty string count as valid. I'm also keeping the `Log.d` call in `getSDCardPath`, the log messages, and the "packgeName"/"uid" literals exactly as they are. This is a rename, not a rewrite, and other code may depend on that JSON format.

These variables are all locals and private helpers inside this file, so nothing outside it needs to change. I'll still check that no other file reaches into these names by reflection or string lookup, which would be unusual for locals. Evaluation order stays the same everywhere. Removing the intermediate locals doesn't change when anything runs or which exceptions are caught, because every call still happens inside the same try blocks.

A test should pin down the invariants rather than the names. For a fixed input, the encoded UID string must match what the current code produces, which confirms `NO_WRAP` equals the old flag. The JSON validators must still return false for malformed input and true for well-formed input. `getDeviceID` must still prefer the SD-card value, fall back to the preference stored under "SP_device_id", and only then generate a new one. Finally, saving a uid for our package must rewrite only that package's entry in the directory file keyed by the app id.